Tapping "request code" on the verification screen blocks the UI thread while the phone-number check suspends, so the screen can freeze or stutter. The check should run without blocking, while invalid numbers still send no request and failures still show their error.

Right now onClickRequestCode calls runBlocking around awaitPhoneEmpty before it launches anything. That call comes from a click handler, probably on the main thread, so the suspending check stalls the UI until it returns. If awaitPhoneEmpty waits on a flow or on other work scheduled on the main thread, it could even deadlock. I'd rather not wrap it in another blocking helper. I want to move the check into the coroutine that launchWithHandler already starts, and have it return early from the block when the phone check fails. That way the request lambda only runs after a passing check, and errors from either step reach the same ErrorToastHandler.

The runBlocking import goes away. One edge case: the check now runs asynchronously, so two quick taps could both pass it. A test should pin down that an invalid phone means PostVerificationCodeLambda is never invoked, that a valid phone invokes it once, and that a thrown error shows the toast.